When an alert popup plays its overlay confetti animation, the confetti view should not stay on screen after the animation finishes, and the popup's callback should learn that the show is over. Both are needed so the popup can clean up and dismiss correctly.

Today the popup code marks the view held in `animationRef.element` as visible. If the overlay confetti URL is non-empty, it loads the animation from that URL and starts it; otherwise it hides the view again. On the playing path, I need something that reacts when the animation ends: it should set the confetti view to GONE and call `onDismissed()` on the `AlertPopupCallback`. The playback code in the other file will probably attach this listener, but I still need to check that wiring.

I'm adding a small named `AnimatorListenerAdapter` subclass in `BaseAlertPopupUtils` instead of an inline anonymous listener. It takes the `Ref.ObjectRef<View>` itself, not the view, so `element` is read when the animation ends rather than when the listener is built. Both the ref's element and the callback can be null, so each use needs a null-safe call, and with a null callback only the hiding happens. A test should show that ending the animation hides the view and calls `onDismissed` exactly once, and that a null element or null callback does not throw.